When the connection result carries a new session activity PendingIntent, it is stored on the session state, but listeners on the host's notifier never hear about it. Anything that shows or uses the session activity stays stale until some unrelated change fires. A new session activity should notify listeners like other state updates do.

In TaggedCallback, the case that handles a PendingIntent sets sessionState.sessionActivity. It checks that it is running on the host handler's looper, then only calls Objects.requireNonNull on host.notifier and returns. So the notifier is checked for null but never told that anything changed. The fix is to call notifyChanged on the result of that requireNonNull, in the same place. That keeps the looper check in front of the notification, the same way the other cases in the callback probably do.

In TaggedCallbackTest, the change-counting listener currently gets registered after the session activity step, so the test cannot see this gap. I'll register it before the PendingIntent callback and assert one change right after assertSame on sessionActivity. The extras step that resolves the buttons then brings the cumulative count to two, not one. That pins down that each of these updates notifies exactly once.